The goods detail screen (`GoodsDetailFragment_`) no longer lines up with the shared fragment base class. The base class now exposes the host activity under a name that says what it is, not the misleading `loadingDialog`. It also calls its view-setup hook under a different name. Other fragments have already moved over. This one still uses the old field and hook, so it breaks or silently skips its setup. That setup includes EventBus registration and the initial loading mask. The screen should show and hide loading, tint the title bar on scroll, and open customer service as before, using the current base-class API.

Today this fragment reaches everything through a field called `loadingDialog`, but that object is really the host activity. It answers `isDark` for the divider colour, both on the first crossing into the dark menu and in the blend. It shows and hides the loading mask through `show(...)` and `dismiss()`. It also has `setVisibility(View.GONE)` called on it in `openCustomerService` and after the menu popup setup. The fragment also overrides `initView(Bundle)`. That is where it registers with EventBus, adjusts the title bar margins for the status bar and opens the loading mask.

The sibling fragments being updated alongside this one now use `activity.showLoading(...)`, `activity.dismissLoading()` and `activity.titleBarTinted`. They override `initViews` instead of `initView`. That tells me the base fragment probably now names the host `activity` and calls `initViews`. If I leave this file alone, the `@Override` on `initView` fails to compile. Worse, if the annotation were dropped, the method would simply never be called. Then `setmTvToBuy` would never get its `BooleanEvent`, because EventBus registration lives there, and the first loading mask would never appear.

I could keep a `loadingDialog` alias in the base class to spare this file, but that keeps the confusing name alive. It would also give the fragments two ways to reach one object. Moving this file to `activity` matches the other fragments. It also lets me fold its `show`/`dismiss` calls into the same `showLoading`/`dismissLoading` pair they use. I am keeping `isDark` here as it is. The sibling reads `titleBarTinted` instead, and I need to check that the activity type still exposes `isDark`. Likewise, the sibling's customer-service handler calls `setViewVisibility(8)`, while this file calls `setVisibility(View.GONE)`. I need to confirm the activity type still offers that method under that name.

The loading paths need care so every show has a matching dismiss. In the buy flow, the mask shows with "加载中..." and is dismissed just before `OrderSubmitFragment` starts. In the status-4 flow, it shows on the calling thread and is dismissed on the main thread after `shoppingCarPopupCopy.show()`. The add-to-cart path shows "添加中..." and relies on a presenter callback to dismiss. That callback probably sits further down this file and needs the same rename, so I should look for any remaining `loadingDialog` reference anywhere in the class.

The comments mention "loading dialog" and "loadingDialog.isDark", so they should follow the new name, or they will point readers at something that no longer exists. The Chinese inline comments that say the mask is opened get the same treatment. The UI strings themselves stay untouched. Beyond this file, every other subclass of the base fragments still using `loadingDialog` or overriding `initView` must be updated too. Some of those fragments also switch from `IoSchedulerTransformer.INSTANCE` to `new IoSchedulerTransformer<>()`, which I should keep in mind if any such call lives here.

A test should pin down a few things. Creating the fragment must run `initViews`, which registers with EventBus and shows the loading mask. Scrolling past the threshold must pick the divider colour from the activity's `isDark`, both for the one-time swap and the interpolated blend. The purchase-type-2 path and the status-4 popup path must each leave the loading mask dismissed. Opening customer service must hide the activity's overlay and dismiss the menu popup.